When the "see more" news list fails to load, its loading view never clears and pull-up never ends. The error callback is never told about the failure. A failed page should end its pull so the user can retry. Updating a cached news item should also keep its image URL rather than overwriting it with the reference.

In BulletinModule, several news-loading methods pass a DataCallback.FailureCallback whose onFailed does nothing. The caller's error callback is never called, so the screen waiting on it keeps showing its loading state. One branch near line 497 also falls through without notifying anyone when its condition isn't met. I'll make each onFailed forward errorCode to error.onError, guarded by a null check because callers may pass no error callback. The silent branch gets an else that reports onError(0), since there is no server code to pass on. I'm keeping the fix inside the module, where the callbacks are dropped, instead of adding timeouts in the activity.

While in the file I'm fixing the cache update: img_url is currently assigned newsInfo.reference, a copy-paste slip, and should be newsInfo.img_url.

A test should make the first load of /bulletin/api/news fail and check that the list is empty and a later pull fills it. It should also fail a next page and check that the following pull still loads it.